The vehicle-data chart screen misbehaves in several ways. The first chart and later redraws after picking a type from the dropdown happen off the UI thread, so the chart can crash or render inconsistently. The colored fill under the line never appears, even though a gradient is chosen per skin. Setting the dropdown label assumes the title list holds all nine types in id order, so a shorter or reordered list crashes or shows the wrong name. The periodic refresh also reloads data when no device is connected. All of these should be fixed so the chart is stable and correctly styled.

Right now the startup path in the fragment spawns a raw Thread that calls reloadChartDataForDevice, showChart(speedEntries) and applyChartColors. The two title-click paths also spawn threads: one calls showChart(getCurrentEntries()), the other runs ChartRefreshTask. showChart and applyChartColors touch the chart view and its data sets, so view work is happening on worker threads. That is the likely source of the crashes and odd redraws. The refresh path already goes through handler.post(refreshRunnable), so the fragment has a handler, and I expect it is bound to the main looper. I still need to confirm that before relying on it.

The simplest consistent fix is to route every one of these draws through handler.post instead of new Thread(...).start(). The alternative would be to keep the database read on a worker and post only the drawing back. That is more correct for responsiveness, but it splits each path in two and needs care about ordering with the shared entry lists. Posting everything to the handler puts all reads and draws on one thread. That removes any race between a click-triggered draw and the periodic refresh writing the same lists. The cost is that the database read now blocks the main thread briefly, which is acceptable if the reads are small. I will update the comments on applyChartColors and onTitleSelected to say they run on the main thread.

The missing fill is a plain omission. applyChartColors picks fillDrawable from the skin in a switch and then never hands it to set1. I will call setFillDrawable when the drawable is non-null. It can be null if ContextCompat returns nothing, or if no case in the switch matches. This only runs when the chart already holds a set, which the existing guard covers.

For the dropdown label, titles.get(selectedType - 1) depends on initTitleList producing exactly nine entries ordered by id. Any change to that list shifts or overflows the index. Looking the title up by getId() == selectedType removes the ordering assumption. If no entry matches, the label is simply left as it was rather than throwing. In refreshRunnable I will call reloadChartDataForDevice instead of loadChartData, so the periodic refresh follows the startup rule. With no connected device the lists keep their old contents instead of being reloaded. A selectedType outside 1..9 still reloads and draws nothing.

Tests should pin down several things. The label text must match the title whose id equals selectedType even when the list is reordered or missing entries, and a missing id must leave the text unchanged without an exception. After applyChartColors, the set's fill drawable must be the one for the current skin. The refresh with no device must leave the entry lists untouched. Startup and title selection must run showChart on the main looper, which can be checked by asserting the looper inside a spied showChart, or by running the fragment under a test harness that fails on off-thread view access.